Several composable screens, among them the wallet UI, the invite screen, the invite list items and the loading utilities, each carry their own private copy of the same routine that opens a Row, Column or Box layout node with a measure policy and a modifier. The copies have already started to drift: they differ in parameter types and in how the key hash is compared. I want one shared way to open such a node, used by every caller, so a future fix lands in a single place. The screens should render and recompose exactly as they do now.

Today WalletUi has a private `node(composer, policy, modifier)` that does what an inlined Row, Column or Box does. It reads the composite key hash from `composer.P` and the current locals via `composer.m()`, then materializes the modifier with `Y.a_2.d`. It checks that `composer.a` is an `M.c_2` and calls `M.b_2.q()` and throws if it is not. It then calls `composer.X()` and either creates the node with `x0.i_2.b` when inserting (`composer.O`) or reuses it with `h0()`. After that it writes the policy and the locals through `M.b_2.w` with the setters `x0.i_2.e` and `x0.i_2.d`, sets the key hash through `x0.i_2.f` when inserting or when the stored value differs, and then writes the modifier with `x0.i_2.c`. Every caller closes the node later with `p(true)`.

The same body appears as `node` in InviteScreen, as `open` in InviteItemContent and as `layout` in LoadingUtils. The copies are not identical. The LoadingUtils one takes a `v0.L_2` policy where the others take `Object`. It also touches `x0.j_2.k` first and boxes the hash with `Integer.valueOf` before comparing it with `composer.I()`, while the others pass the raw int. That drift is what worries me. The next correction would have to be made four or more times, and it would be easy to miss one.

So I am moving the routine next to the setters it already uses, as a static `x0.i_2.layout(composer, policy, modifier)`, and pointing every caller at it. Keeping each private copy and only aligning the bodies would leave the duplication that caused the drift. Pulling the `p(true)` close into the same helper would change the shape of every call site, and the close happens after the child content, so it has to stay with the caller. The new helper opens the node and nothing else.

The parameter type needs care. The callers pass column policies from `u.u_2.a`, row policies from `u.U_2.a` and, in InviteItemContent, a box policy from `u.q_2.d`. The shared signature has to accept all of them, and `M.b_2.w` with `x0.i_2.e` has to see the same value it saw before. The key comparison also has to keep its meaning. Whether `Z2.j_2.a` gets a boxed or an unboxed hash, it must still decide equality correctly against `composer.I()`, so that the hash is not rewritten on every recomposition. I also need to keep the applier check and its throw. Some calls pass the outer `composer` and others pass the `inner` one from inside a `card` lambda. Each one must keep passing the composer it passes today.

Within WalletUi, every call switches over: the list content screen, the cards built by `card`, the balance card with its nested row and column, the account-detail and check-in cards, and `InfoRow`, `LabelValueRow`, `sectionHeader` and `emptyState`. After that the private `node` goes away. InviteScreen, InviteItemContent and LoadingUtils get the same treatment, and I will search the project for any other private copy.

For verification I want a test that composes these wallet and invite pieces, for example `InfoRow` and `emptyState`, under a real applier. It should check that the node tree matches the earlier layout, with the same arrangement, alignment and padding. It should also recompose with unchanged inputs and confirm the nodes are reused rather than recreated. A second check can confirm that running under an unexpected applier still fails the way it did before.